Several dialogs in the dialog helper misbehave. In the category picker with tabs, opening it shows the tab entries themselves in the first-level list instead of the first tab's children. Switching to a tab with no children leaves the previous tab's second-level items on screen. A tab already marked expanded never gets its second level filled. It also breaks when the category list is empty. The gravity-dialog ignores the gravity passed in. The radio-group dialog ignores the caller's button labels. The countdown dialog's confirm button does nothing. Each dialog should honour its inputs.

Right now the category picker selects tab 0 with no checks and feeds the top-level `list` straight into `selectAdapter.setDatas`. The tab listener does something else: it gives the adapter the selected tab's children. So the first screen shows the wrong level, and if `list` is empty, `getTabAt(0)` probably returns null and the select call crashes. The first-load path also only fills `secondaryadapter` when `list.get(0)` is not already expanded. The listener has the same guard on `datas.get(0)`. If a node was expanded earlier, for example when the dialog is reopened with the same tree, the second level stays stale.

I'll make the first load do what the tab listener does. It takes the first tab's children, or an empty list if there are no tabs. It expands the first of those and shows its children in the secondary list. I'm dropping the `isExpanded` guard in both places. Setting expanded again is harmless, and the point is that the secondary list always matches what is on screen. When a tab has no children, I'll clear the secondary adapter with an empty list so the old entries don't linger. I'll also guard the tab select behind `list.size() > 0`. I could have pulled this into a shared helper, but the two paths are short and the listener already holds `datas`, so inline code is enough.

The other dialogs have simpler gaps. In the gravity dialog, the `gravity` argument is never applied to `msgText`, so I'll set it on the TextView. In the radio-group dialog, `tv_left` and `tv_right` never receive `leftText` and `rightText`, even though those are parameters. For the countdown dialog, the click switch has no case for `R.id.btn_countdown_confirm`. I'll add one that reports 2 through `listener.onCommonComplete`. The left button already reports 1, so 2 fits. I still need to check whether callers of this dialog expect 2, and whether the confirm view's click listener is actually registered to this handler.

Tests should cover these points. An empty category list opens without crashing and shows empty lists. The first load shows the first tab's children and the first child's children. Switching to a tab with no children empties the secondary list. Reopening with nodes already expanded still fills the secondary list. The gravity and button-text arguments show up on the views. Confirm on the countdown dialog delivers 2.